The credit view model no longer compiles against the current shared APIs, so the credit dialog's "more like this" recommendation rows cannot be built. It still calls the story-id param, the triple-story row, the section title and the vertical-cover mapper with names and arguments those types no longer accept. The view model should build the same rows as before, with the same cover config and the same tap-event section values, using the current names. The dialog already reads tripleStories and sectionGaParam from each row.

CreditViewModel combines two flows. One is the credit use case, called with a story-id parameter. The other is the recommendation flow for the same storyId. Errors from either are swallowed. It then fills a list of HomeRow items. Each section's stories are chunked by three into TripleStoriesRow entries. The storyIdStub list gets a SectionTitle first and is chunked the same way. The code still uses StoryIdParams2.StoryIdParam, builds rows with covers and eventValue, calls toVerticalCover with screenCoverConfig, and passes 0 to SectionTitle. The shared interfaces have moved on. StoryIdParams2 now holds a data class Param(storyId) and an invoke that returns a flow of VerticalStoryCoverEntity lists. CreditDialog already reads it.tripleStories and it.sectionGaParam, so the row's fields are now tripleStories and sectionGaParam.

The fix is a rename at each call site, keeping behaviour the same. I use StoryIdParams2.Param(storyId), tripleStories and sectionGaParam on the rows, and config on the mapper. I keep ScreenCoverConfig.CHAT_FINISH_CHAPTER_RECOMMEND_SECTION and keep the CREDIT_MANUAL_RECOMMEND and CREDIT_RECOMMEND values as they are. I call SectionTitle with no argument. That probably means its parameter now has a default or was dropped. I still need to check that the default renders the same title the literal 0 used to give. I don't want an adapter or a deprecated alias for the old names; the dialog has already moved to the new ones.

Chunking is unchanged, so a last row with one or two stories still comes out short. A test should feed a few stories through both paths. It should check the row count, that a title comes before the stub rows, and that each row carries the right sectionGaParam and covers built with the chat-finish config.